The plasma fluid type is exposed in a loosely typed way, so code like PlasmaBlock's regeneration check has to cast VisceraFluids.PLASMA_TYPE.value() to FluidType before use. Callers should get a properly typed fluid type directly, with no casts at use sites, to avoid brittle unchecked conversions.

Right now PlasmaBlock.entityInside confirms the living entity is really inside the fluid by calling isInFluidType with an explicit FluidType cast on VisceraFluids.PLASMA_TYPE.value(). That cast suggests the holder's declared value type is wider than FluidType, probably from how the registration in VisceraFluids is declared. The cast compiles and works, but it hides a type mismatch that the registry declaration should express, and every new call site would have to repeat it.

I'd rather tighten the declaration of PLASMA_TYPE in VisceraFluids so value() already returns a FluidType. Keeping the cast and silencing warnings would leave the loose type in place. Once the holder is typed, the cast and the FluidType import in PlasmaBlock become unnecessary, and the regeneration logic and REFRESH_BELOW check stay unchanged. Other uses of PLASMA_TYPE, such as the fluid's type override or any client extensions, still need a look for similar casts. A test only needs to pin down that an entity standing in plasma still gets regeneration refreshed.